The shrinking race timer text ("Race Finished" plus the lap time) can wrap in the middle of a word or number. The text fits its bounds, but it reads badly on the recording screen. Lines should break only at a space or a newline, and the text should shrink further if that is needed to fit.

AutoResizeTextView's fit check accepts a text size once every line of the layout is no wider than the available width. It never asks where the layout broke each line. So at some size the layout can split "[123.32:43]" or a word across two lines and still pass. To fix it, I will also reject a size when a line other than the last ends on a character that is not whitespace. The last line is exempt because its end is the end of the text. This pushes the shrink loop to a smaller size that wraps only at spaces or newlines. I prefer this to changing the break strategy or hyphenation, because it keeps the existing shrink-until-fit approach and only tightens the check.

The timer test in ActivityRecorderTestTest should draw the view onto a bitmap canvas, as the screen would. This makes sure the resize logic has run on a real layout. The test then checks the text, the smaller text size, the layout height, and that every line except the last ends in whitespace.